UserProgSet stores its weekdays in a raw Set built from a raw HashSet, so the compiler emits rawtypes and unchecked warnings and cannot check what goes into the set. The set should be typed to hold DayOfWeek values, so that misuse is caught at compile time and the warnings disappear.

Both constructors of UserProgSet assign `this.weekdays = new HashSet()`, and the field is declared as a raw `Set`. One constructor takes a UserProgDay, the other decodes raw data where data[1] holds the weekday value. The set works at runtime. Because it is raw, though, every add is unchecked, and any reader of the set gets Object back and has to cast. I am declaring the field as `Set<DayOfWeek>` and using the diamond `new HashSet<>()` in both constructors, so the element type is written only once, on the field.

This is erasure only, so runtime behavior does not change. If any code in the class adds something other than DayOfWeek, or casts elements it reads, that now fails to compile or becomes a redundant cast, and I need to check for it. The same cleanup is underway in BleScanner, for its listener set and scan filter list, and probably in other files. No new test is needed. It is enough that the code compiles with rawtypes warnings enabled and that existing tests still pass.